Several static fields in the Game class have names that say nothing, or the wrong thing, about what they hold. `anim` is the casino floor art. `count` and `counting` pick and show a loading tip. `cursorX` is where the floor camera is heading. `money` and `bet` are the roulette chip amount and its cap. `column` is the area number. `levels` holds recent roulette results. This misleads anyone reading the renderer or writing tests. The fields should be named for what they hold, with no change in behaviour.

Each of these fields does something specific, and the name hides it. `anim` is loaded in `loadFloor` from sprite 112, next to the chip sheet. The renderer draws it as the floor backdrop, shifted by `-slideOffset`. `count` is set once at start-up to `(rng.nextInt() >>> 1) % 5`, so it is 0 to 4. The renderer adds it to 147 to fetch a tip string. `counting` is only true while the start-up load steps run, and it makes the progress screen show that tip. So neither field counts anything. Their names send a reader looking for a counter loop that does not exist.

On the floor, `cursorX` is set in `selectObject` to the clamped camera position that centres the chosen object inside its area. The slide code moves `slideOffset` toward it by at most 16 per frame. `busy` stays true until the two are equal. The renderer also compares it with `areaEnds[selectedArea] - 128` to decide which side the pointer sits on. It is a camera target, not a cursor. `column` is always `selectedArea + 1`. The renderer uses it to offset frame indices by 47 per area and to index area-name strings. It has nothing to do with roulette columns, and the roulette code really does work with columns, so the name invites real confusion.

In roulette, `money` is the chip amount the player is about to place. LEFT/RIGHT step it by `rouletteValues[4]`, and fire passes it to `placeChip` and `placeBet`. `bet` is not a bet. It is the upper limit on that amount: `rouletteValues[5]` when positive, otherwise the player's chips, and never more than the player's chips. `levels` is a 12-slot ring buffer of landed pockets, driven by `historyNext` and `historyCount`. That name also clashes in meaning with `AppController.levels`, which `loadFloor` fills with the floor sprites. I will rename these to `floorSheet`, `tipIndex`, `showTip`, `cameraTargetX`, `areaNumber`, `chipValue`, `maxChip` and `pocketHistory`.

I prefer renaming to adding comments beside the old names. Comments drift, and every use in the renderer and the tests would still read wrongly. This is a pure rename. The clamping, the modulo, the 16-pixel step and the `% pocketHistory.length` wrap must keep their exact form. Before committing each name I need to check it is not already a field or local in Game or its callers. `cameraX` already exists, for example, which is why the target gets a distinct name. I also need to check that `areaNumber` does not clash with anything in the roulette section where it now sits. The chained assignment `areaNumber = variant = selectedArea + 1` in `enterObject` keeps both targets, and `AppController.levelNum` still receives the area number.

Outside this file, every reference has to follow. In the renderer, that means the floor draw, the pointer-side check, the tip text on the progress screen and the area-name string. It also means the per-area frame offsets in the header and the chip panel, plus the comment there that talks about "column". I should search the whole project for `Game.money`, `Game.bet`, `Game.levels`, `Game.count` and the rest, because static access from other classes is easy to miss. A bare `levels` search will also hit `AppController.levels`, which must stay as it is.

The roulette test already covers the parts most at risk. After opening the chip panel and pressing RIGHT, the chip value must equal twice `rouletteValues[4]`. After placing it, the player's chips must drop by exactly that amount. After a spin, slot 0 of the pocket history must equal `pocket` and `historyCount` must be 1. Updating the test to the new names and seeing it behave as before shows the rename kept the chip stepping and the history ring intact. A floor test could also check that `slideOffset` settles on the camera target after selecting an object.